The spotlight header has left and right click areas, but tapping them today doesn't move the slides. Tapping should step back or forward one slide. Going back from the first slide should land on the last one, and going forward from the last should return to the first. Readers expect these areas to move through the carousel, so they shouldn't feel dead or ambiguous.

Right now `SpotlightHeaderClickListener.onClick` switches on `actionId`. A value of 0 goes to `SpotlightHeaderModel.onHeaderClick` and anything else goes to `onButtonClick`, and both get the binding, the model and the view. The comments call these a header tap and a button. What is actually wanted is paging: left means previous, right means next. I'd rather have the listener drive `binding.pager` directly than add more indirection through static helpers on the model. The listener already holds everything it needs, which is the pager via the binding and the slide list via `model.getSlides()`. Whether `onHeaderClick` and `onButtonClick` still have other callers, or can go, needs a separate look.

For case 0, I go to `getCurrentItem() - 1` when the current item is above 0, and otherwise to `getSlides().size() - 1`. For the other case, I go to `+ 1` while the current item is below `size() - 1`, and otherwise back to 0. With a single slide, both directions stay on index 0. With an empty list, going back would set -1. That probably gets clamped by the pager, but it's worth confirming the header never shows without slides. The class and constructor comments should drop the claim about handler argument order. Tests should check the wraparound at both ends, plain stepping in the middle, and the single-slide case.